The goods-entry keyboard utilities no longer build now that the goods item model exposes Kotlin properties (weightWithUnit, commissionWithUnit, maxPackageValue and so on) and no longer has Java-style getters. Separately, the return-goods dialog's text watchers and key listener are becoming standalone classes. Once they are, they no longer share the running amount and the package unit that the dialog set up. The utilities should compile against the new model. The count watcher, weight watcher and OK handler should keep seeing one shared, current amount and unit, so return validation and its messages stay correct.

Across the keyboard utilities, the dialogs for ordinary goods, commission entry, weighted entry and the later prefill block read the item through calls like getWeightWithUnit(), getCommissionWithUnit() and getMaxPackageValue(). When the model is a Kotlin class those accessors exist only as properties, and Kotlin code cannot call them by their getter names, so each of these sites breaks. The fix is mechanical. I switch each one to property access and change nothing else. The checks stay the same: a positive test with NumberUtils.toDouble, or a blank test with StringUtils.isNotBlank. Formatting stays at Constant.DEFAULT_SCALE and the filters are untouched. getMaxCount still starts from the item's maximum package value and subtracts the same matching rows.

The return-goods dialog is the part that needs thought. It computes a starting amount from item.getProductAmount(weight, numberText) and a package unit. It then hands the amount to ReturnCountWatcher and ReturnWeightWatcher, and the unit to ReturnCountWatcher and ReturnDialogKeyListener. Those now live in separate files. A plain Double or String passed to each constructor is copied, so a change made in one watcher would never reach the others. The comment notes that both count and weight watchers receive the same starting value, and they have to keep sharing it afterwards as well.

I could write a small holder class, or pass getter and setter lambdas into each constructor. I use kotlin.jvm.internal.Ref instead: a DoubleRef for the amount and an ObjectRef<String?> for the unit. These are the same holders Kotlin already generates when a lambda captures a mutable local, so the sharing works exactly as it did inside one function. The new key listener is already written to take a Ref.ObjectRef<String?> and read its element when it builds the "退货数量不能大于" message. The main cost is leaning on an internal stdlib package, and I accept that for now. I fill both refs right away when I create them, so no consumer ever reads a default value.

There are edge cases. The unit is nullable, and an item with no package unit could produce a message ending in "null". That is worth a look, but this change does not alter it. The key listener also applies !! to a constructor parameter that is already non-null. That does nothing here, and I leave it alone. The unit ref copies unit at one moment. If the function reassigns unit after that point, the ref will not follow, so I need to check that no later assignment exists. Likewise, any code that still needs the plain amount has to read amount.element now.

Outside this file, ReturnCountWatcher and ReturnWeightWatcher need constructors that take the Ref types, and they must update element in place. Replacing the reference would break the sharing. The cart adapters need the same move to property access, and some become nullable: AgentGoodCartAdapter's priceText turns into String? because item.price is now nullable. Other callers of the model's old getters probably need the same treatment.

A test should open the return dialog and type a count, then a weight. It should check that the weight watcher sees the amount the count watcher just updated. It should enter a count above max_return_package and check that the toast names the package unit. It should also check that a dialog prefilled with a positive weightWithUnit or commissionWithUnit still shows it at DEFAULT_SCALE.